The message-centre tests build each screen on its own: the contact-update list, the birthday list, the custom news channel and the message settings. That misses the bugs users actually hit when they come from the main screen's message tab. Birthdays are planted with raw SQL instead of arriving through contact sync. A check-in is only checked on screen, never in stored data. Nobody verifies that backing out of a news detail returns to the same channel, or that the row for switched-off contact updates leads to settings. The tests should follow the real user path.

Today the e6 and e7 tests call Robolectric.buildActivity directly on UserUpdateListActivity, BirthdayMsgListActivity, CustomNewsListActivity and MsgSettingActivity. The custom channel receives a hand-made "customtype" extra, so the intent the message centre really sends is never used. The birthday is written with an "update userfield set birthday" statement, which skips the sync path that real data takes. Only e1 opens MainActivity and waits for msgCatListFragment and its adapter before reading the rows. I want that same entry point to drive the other scenarios, so I'm pulling it into a small helper that builds MainActivity, waits for the fragment's list adapter and returns its ListView. The activity goes into a field, so later steps can ask what it started next.

For e6, the birthday should arrive the way the main screen's sync delivers it. I put a "birthday" on the second member in the stub org and hand that record to db.saveContacts. Then I run ListLoadTask.sync so the custom message 701 is in place, and click the rows by position. Per the list's order (supply, contact updates, news, activities, birthdays, the custom channel), that is 1, 4 and 5. These fixed positions are fragile: if the category order changes, the test breaks in an obvious way rather than a silent one, which I accept. I'm dropping supplyUpdate here. I still need to confirm that the contact-update row still lists exactly one entry when the data comes only from this saveContacts call.

The custom channel gets a new step. I open the first news item, back out of NewsMsgDetailActivity, and expect a CustomNewsListActivity that still holds one item. That pins down that the detail returns to the channel it came from. If the channel type were lost on the way back, the relaunched list would come up empty.

For e7, I first switch contact updates off with putUserField "flag_msg_userupdate" "0". Then clicking row 1 should lead to MsgSettingActivity instead of the update list. In settings I turn contact updates back on, turn birthdays and activities off, and press back. A single waitFor then covers all three stored states, because the save may finish at different times and separate checks could race.

In e3 and e4, signing up currently waits for the server's reply to show attend equal to 1. That only proves the stub server saw the request. It doesn't prove the app finished handling the answer, so the next click can fire too early. Waiting for the "报名成功！" toast ties the wait to the client being done. After a successful check-in, e3 already checks the toast and that the check-in marker is visible. I'm adding a read through MessageInfo for aid(601) that expects getCheckIn to be 1, so the state survives the next reload and doesn't live only on screen.

The point of the tests overall is that every screen is reached through the path a user takes, with data arriving through sync. Backing out of a channel detail, the switched-off contact-update row, and a stored check-in each get their own assertion.